The default transactions filter from TransactionsFilterFactory no longer matches TransactionsFilter: it fills fields under outdated names, omits newer ones, and builds the locations list through an unclear camera-library helper. Fix it so the default filter compiles and covers today, all card machines and all locations.

Right now buildTransactionsFilter passes DateRangePreset.TodayRange into DateRange, sets bankingWindow to null, builds locations with c_2.c from an androidx.camera import, and hands DateRangePresets.PAYMENT_METHODS to a paymentMethods parameter. The TransactionsFilter constructor probably now takes timeRange, priveDex and cardSchemes, and TodayRange probably sits directly in app.presets. The c_2.c call is an unclear name from an unrelated camera package. It only wraps one value, so listOf does the same job and I can drop that import.

I'll import TodayRange directly. I'll pass timeRange as null, priveDex as a single-item list of ALL_CARD_MACHINES, and map PAYMENT_METHODS into cardSchemes. bankingWindow stays null. The name priveDex is unclear, so I still need to confirm what TransactionsFilter expects there. A test should build the default filter with a mock collaborator and check the today range, the null time range and banking window, single-entry lists for locations and card machines, and cardSchemes equal to PAYMENT_METHODS.